The register dialog does not work. Its email, first-name and last-name fields and its OK and refuse buttons are never tied to the views in the layout, so the dialog cannot bind. It should bind and respond to clicks the way the other dialogs and screens should.

In RegisterDialog, the three EditText fields carry a bare @BindView and the two click handlers a bare @OnClick, with no view id. ButterKnife cannot tell which views they refer to. The generated binding class already looks up R.id.edit_email, R.id.edit_first_name, R.id.edit_last_name, R.id.btn_ok and R.id.btn_refuse, so those are the ids the annotations need. Sibling classes such as VallerioInfoDialog, VallerioWarrantyDetailDialog and the remote register and forgot-password fragments have the same bare annotations. They need the same treatment, along with their unclear short call names like b(true), h() and the bare rx operator names.

For this dialog I am only filling in the ids. I am not switching to findViewById by hand. That keeps the binding class's behaviour, the debounced click listener and the unbind() cleanup, and leaves the validation in onOkClick as it is. A test should open the dialog and check that all three fields bind without error. It should also check that tapping OK runs the validation and that tapping refuse reaches callback.onRefuse.